The binding classes extend a ViewDataBinding that is imported from several different packages. Their super constructors also pass the component, root view and observable count in an order that does not fit the standard AndroidX data binding API. These bindings should build against androidx.databinding.ViewDataBinding so they compile and work with the real library.

TextActionBinding imports ViewDataBinding from h1 and calls super(0, view, obj), so it passes the local field count first and the component object last. AndroidX's ViewDataBinding constructor takes the component first, then the root view, then the local field count. Sibling bindings have the same mismatch and import from databinding, binding or h1. So I switch the import to androidx.databinding.ViewDataBinding and reorder the call to super(obj, view, 0). I keep the count at 0, which means no observable slots. I could add a shim class with the old argument order, but that would keep the odd h1 type alive. I think pointing straight at AndroidX is cleaner.

This has to happen in every binding base at once. Overrides such as onFieldChange need to match the AndroidX signature. Kotlin users of h1.v_2 and the hp item base classes also move to the AndroidX and Groupie types. Other files still probably need a look. A test should inflate a TextActionBinding and check that titleView, dividerView, subtitleView and iconView are set from the constructor arguments in that order.